The font spinner in the chart editor's text palette misbehaves. It can fire a selection at a position it has no item for yet, because its fonts have not loaded. Choosing a font also republishes the same swatch, and the binding answers by selecting it again, so the selection loops. Picking a font should apply it once and cause nothing else.

Today onItemSelected takes the fragment's PaletteModel and always calls selectedSwatch.k(position). It then reads parent.getItemAtPosition(position) as a kotlin.Pair and copies the ChartText with that Typeface. There are two problems. First, before the fonts arrive the adapter can be empty or short. The callback still runs, so getItemAtPosition has nothing to return for that position. Second, the binding observes selectedSwatch and sets the spinner's selection again, and that fires onItemSelected once more.

I return early when position >= parent.getCount(). I publish the position only when it differs from selectedSwatch.d(), comparing with Integer.valueOf(position).equals(...) so a null current value counts as new. The font update still runs on every valid selection. I considered suppressing the callback inside the binding, but guarding here fixes both paths in one place. A test should check that an empty spinner does nothing, and that reselecting the current swatch does not republish it while a new choice does.